On a first start, the app opens a user guide. It should show a row of page-indicator dots, one per guide page. Nothing checks today that the dots appear, that there are four of them, and that they fit on the screen rather than being cut off below it. A regression there would go unnoticed.

MainActivityTest already drives MainActivity through Robolectric and uses the Jobs helpers to follow it into the next activity and to wait for the UI to settle. The first-start path into UserGuideActivity, though, has no test of what the guide actually draws. The indicator dots live in the ll_points container. They are probably added in code after the pages are set up, so they may not exist right after setup(). Counting children right away would be flaky, so I wait with Jobs.idleUntil for the condition to hold.

The test needs to pin down three things. First, there are exactly four children, one per page. Second, the last dot has actually been laid out, which means a height greater than zero. Third, the container's bottom does not go past the decor view's height, so the dots sit on screen. Checking only the count would miss a layout that pushes the row off the bottom. This adds a test only; production code is untouched.